Requests made through WebService cannot be stopped once they start. Each send method builds its HttpClient and HttpPost as locals, so nothing else in the class can reach an in-flight request. When a user leaves a screen or cancels an upload, the call keeps running until the server answers or the 40-second timeouts expire. This wastes bandwidth and holds threads. Every POST, GET, token and multipart path should leave its current client, and for POSTs its current request, reachable from the WebService instance, so an in-progress call can be aborted or shut down early.

Right now every public send method in WebService creates its transport objects locally. The JSON POST variants (the plain one, sendRequestwithToken, sendRequestWithoutGzip, sendRequestwithWebApiToken) call ExSSLSocketFactory.getHttpsClient(new DefaultHttpClient()) and build a new HttpPost(url). The two GET methods build an HttpGet and a client the same way. The multipart paths either build a plain DefaultHttpClient from httpParameters or assign an mHttpClient and mHttpPost. Once the method returns control to execute, nothing outside that stack frame holds a reference. So there is no way to call abort on the post or shut down the client's connection manager from another thread.

The smallest fix is to have each method also publish what it creates into instance fields, httpClient and httpPost, at the point of creation. I still need to check that these fields are declared on the class with types that fit: HttpClient for the client, HttpPost for the request. Whatever cancel entry point uses them also needs a look. I'd rather keep the locals and chain-assign (mClient = httpClient = ...) than rewrite every method to use the fields directly. That keeps the rest of each method body unchanged and avoids reading a field that another call might overwrite halfway through. Where a local is named httpPost it shadows the field, so the assignment has to go through this.httpPost. In the second multipart method mHttpPost is a separate local, so plain httpPost already means the field. mHttpClient there is assigned without a declaration at that spot, so it is probably a field too; I'll chain httpClient onto it.

In the first multipart method the client is an AbstractHttpClient built with new DefaultHttpClient(httpParameters). I'll assign httpClient = mClient right after construction. That is before setParams and before execute, so the reference is visible for the whole network phase. The same ordering matters everywhere: the field has to be set before execute is called, or a cancel issued early would hit a stale object.

For the GET methods I'm only publishing the client and not the HttpGet. There is no field of that type, and shutting down the client's connection manager should be enough to break the call. That is probably the route a cancel takes for GETs. Edge cases: getHttpsClient can return null when TLS setup fails. The field then holds null, and the method still throws NullPointerException from getParams as the comment says, so any cancel code must null-check. Overlapping calls on one WebService instance overwrite each other, so a cancel reaches only the most recent request. That is acceptable if each caller uses its own instance, but it is worth checking. Visibility across threads depends on how the fields are declared; volatile is worth considering.

Behaviour of a call that runs to completion does not change. The same headers, entities, 40000 ms timeouts and response handling apply. Only the extra references are new.

A test should start a request against a slow endpoint on a background thread, then abort through the stored references from the test thread. It should assert that execute ends early with an exception rather than waiting out the timeout. Separately, it should check that after each send method begins, httpClient is the client actually used and, for POST paths, that httpPost is the request actually executed. It should also confirm that a normal round trip still returns the same response string as before.